The Chinese conversion method on ZHConverter is called `a`. That name says nothing, so every call in I18NUtil that turns text into simplified or traditional characters is hard to read. Give the method a descriptive name and keep conversion behaviour exactly the same. It also needs to keep handling null and empty input.

Right now I18NUtil sends every conversion through ZHConverter.a(s, mode). Mode 0 gives traditional output and mode 1 gives simplified. The isTraditional overload picks 0 or 1 from its flag. Every path first checks TextUtils.isEmpty and returns "" for null or empty input. The name `a` is unclear and hides what the call does, so I'm renaming it to `convert` on ZHConverter and updating the callers here. I'm not adding a wrapper or alias, because a second name for the same operation just adds clutter. The mode integers stay as they are, so the mapping from 0 and 1 to traditional and simplified does not change.

The rename has to happen in ZHConverter itself. It probably has other callers elsewhere in the project, and those all need a look so that none still calls `a`. Tests should pin down that toTraditional, the simplified path and the flag-based overload return the same strings as before, with mode 0 giving traditional and mode 1 giving simplified. They should also check that null and empty input still return "".